The back-press handler for the notes screen clears the selection using an unclear opaque value, m7.q_2.w. That makes the intent hard to read. The same clearing is being rewritten in terms of the standard Kotlin types used elsewhere, and the back handler needs to match that. Behaviour must stay the same.

Today, when the selection count is above zero, NotesBackCallback gets the NavStateHolder from the view model's lazy holder. It then sets selectionIds to m7.q_2.w, which is an unclear static that probably stands for an empty set. Otherwise, if a search is running, it clears the search. NavStateHolder is moving to plain Kotlin types: selectionIds becomes a MutableStateFlow whose default is EmptySet.INSTANCE. The menu action listener and the list handler clear the selection the same way. So the clearest and most consistent fix here is to use EmptySet.INSTANCE too. Building a new empty set or using Collections.emptySet would also work, but the other clearing sites already reuse the singleton, and so does the holder's initial value.

This is only a type and import change in this file. The selectedCount check and the search fallback stay exactly as they are. Other places that still refer to m7.q_2 probably need a look as well. A test should press back with items selected and check that selectionIds holds an empty set. It should also check that back with nothing selected during a search still clears the search.